The pattern variables in the bed-tracking event handlers carry meaningless names such as `player1`. This covers the block place, destroy and explosion handlers, along with the matching player and tag handling code. `onClone` makes it worse by naming its pair `player1` and `player2`, which gives no hint which is the deceased player and which is the respawned one. Anyone reading or reviewing this code has to stop and work out what each variable means. The code should read clearly, with names that state their role. Behaviour, output and saved data must stay exactly as they are now.

Each handler in the block events class does the same thing. It checks whether the incoming `Player` is a `PlayerWithXaeroBedInfo` and binds the result to `player1`. Then it reads the bed-key list through `whered_i_wake_up$getBedInfoKey` and changes it. On placement it rejects an entry that equals one already stored and appends the new one; on destruction and explosion it uses `removeIf` by position. It writes the list back and prints a debug line. The logic is fine. The only issue is that `player1` says nothing: it reads like "the first of several players", when it is really the same player seen through the bed-info interface.

I want one name that says "this player, viewed as something that holds bed info", and I'll use `bedPlayer` everywhere. It is short, it does not clash with the `player` parameter it narrows, and it fits the three places in this file as well as `setIsMapOpen` and `getIsMapOpen` in the player events class. I could also call the interface methods through a cast on `player` and drop the pattern variable entirely. That would repeat the cast at every call, though, and the pattern-matching `instanceof` is already the established style, so I keep it and change only the name.

`onClone` is the case where the name matters most. It copies the bed keys and the map-open flag from the old player to the new one, and with `player1` and `player2` the direction of the copy is easy to misread. Calling them `oldBedPlayer` and `newBedPlayer` matches the `oldPlayer` and `newPlayer` parameters and makes the copy from deceased to respawned obvious. The record's `fromTag` has the same problem in a smaller form: `tag1` becomes `compoundTag`, which says it is the narrowed `CompoundTag` and not the raw `Tag`.

I need to watch scope. In the destroy and explosion handlers the lambdas use `xaeroBedInfoKey` as their parameter, and in `onBlockPlace` there is a local variable with that same name. `bedPlayer` collides with neither. `player` is still the loop variable in `onBlockExplosion`, so the new name must not reuse it. The debug strings such as "After Placed SavedBeds: " and "isMapOpenThruDying Set: " stay word for word. No NBT keys change either ("x", "y", "z", "bedName", "colorIndex"), so data that is already saved still loads the same way. The existing comments still describe the code correctly after the renames.

Nothing outside these methods can refer to a pattern variable, so callers and mixins need no changes. Still, I'll search the project for any remaining `player1`, `player2` or `tag1` that should follow the same convention.

No behaviour changes here, so the tests to rely on are the existing ones for behaviour. First, placing a bed adds exactly one key, and placing it again adds no duplicate. Second, breaking the bed removes every key at that position, whatever its name. Third, an explosion removes keys for every listed position across all online players. Fourth, cloning carries both the key list and the map-open flag from the old player to the new one. Fifth, `fromTag` loads a tag with no "colorIndex" as RED. If all of these pass and the code compiles, the rename is correct.